The work attribute admin page still builds its access check on the core licence service, while other admin pages are moving to the access service in the permission API. It should use the same access service as the other admin functions, so that all admin pages share one access check and keep compiling and wiring together.

Today `WorkAttributeView` takes a `TempoCoreLicenseService` and passes it, together with the `TempoPermissionManager` and `UserAuthenticationContext`, to the `TempoAdminFunction` constructor. It then requires the "com.pridedor.tempo-core:tempo-work-attributes-resources" web resource. `PermissionConfigurationFunction` is moving to `super(tempoPermissionManager, tempoAccessService, authenticationContext)`, which tells me the base class's three-argument constructor is taking a `TempoAccessService`. Once that happens, this view no longer matches the base class. So I swap the injected type and import for `TempoAccessService` and leave the argument order and the web resource request as they are. I keep the parameter name `licenseService` to keep the edit small, even though the name is now a little misleading.

Other `TempoAdminFunction` subclasses probably need the same swap, and I still need to check them. The component wiring for this view also needs a look, to confirm that a `TempoAccessService` is available to inject. A test should build the view with a mocked `TempoAccessService` and check two things: that the work-attributes web resource is still required, and that the access check the view inherits from the base class uses that service.